The Google Calendar and Google Tasks sync code is written against client classes and methods with unclear one- and two-letter names, such as calendarService.g().a().c(), credential.a(token) and colorDef.c(). This makes the sync logic very hard to read, review or fix. The sync should instead read in terms of the standard Google API client library for Calendar and Tasks, with the same behaviour. Separately, the Calendar and Tasks clients always talk to Google's default servers. They should use an API server address configured in the app's preferences when one is set, and otherwise keep using Google's default.

Right now the manager keeps a credential, a calendar service and a tasks service, all typed with unclear names. Each call chain only makes sense from how it is used. The calendar list is read with g().a().c() and paged with a(pageToken), with d() returning the next page token. Colours come from h().a().c() followed by casts. Event instances come from i().c(summary, eventGT) with a(true) and a(500) for showDeleted and maxResults. The credential is set with a(token) and read back with b(), and that value goes to invalidateToken. I want every one of these expressed through the named library: GoogleCredential, Calendar.Builder, Tasks.Builder, CalendarList, Events, Colors and TasksRequestInitializer. Each call site should keep its current semantics.

The mapping is mechanical, so the risk is getting a call slightly wrong. The list and paging loop in readCalendarList stays the same. It becomes list().execute() and setPageToken(pageToken).execute(), and it still stops on a null or empty token. getCalendarInfo becomes colors().get().execute() followed by getCalendar().get(colorId), with getBackground and getForeground. The casts go away because the types are real. The tasks initializer still sets the API key and the OAuth token on every request. The token is read from credential.getAccessToken() when the request is made, not when the service is built. The calendar initializer keeps its try/catch and still returns false on failure.

For the server address, I could swap the HTTP transport or intercept requests. Setting the root URL on each builder is simpler, because both builders accept one and each service exposes DEFAULT_ROOT_URL. I'll add one static helper that reads GOOGLE_API_ADDRESS from the "MyPrefs" shared preferences. It falls back to the service's default root when the value is empty. The client library expects root URLs to end in "/", so the helper appends one only when it is missing. Keeping it static and context-based means the separate sync services can probably reuse it without holding a manager.

Edge cases. An empty stored string means Google's default. An address already ending in "/" must not get a second slash. credential.getAccessToken() can be null before a token is set. The existing comment notes that invalidateToken with null only clears a token if AccountManager allows it, and the new accessor doesn't change that. findAndUpdateEvent still reads only one extra page and has its existing breaker counter. That loop logic is not part of this work.

Other code is moving alongside this. The tasks sync service, the calendar sync service and TaskSyncer switch to the same library types, and TaskSyncer's constructor now takes Tasks. Some collaborators' members are also being renamed. LocalTask gets googleTaskId, rowId, referenceDate, dueDate and googleListId. The purge step becomes ListFixer.fixLists, and GoogleEventSync exposes updateEvent and getEventStart. Call sites here need to follow those names. In the LocalTask builder, both the cursor's google_tasklist_ID and the result of findListIdForType now land in googleListId. I need to check that this matches what syncTaskWithList reads.

Tests should pin down the root-URL helper. An empty preference should return the default. An address without a trailing slash should get one, and an address with one should be unchanged. Beyond that, a stub server set as the address should receive the calendar list request, including a second page when a nextPageToken is returned. The colour lookup should return background and foreground for a known id. A tasks request should carry both the key and the current access token.